Two time-parsing mistakes need fixing. In a range like "11pm - 1", the end gets pushed into the afternoon and still lands before the start. "12 at night" is read as noon instead of midnight. Both should give sensible times so that ranges and night mentions resolve correctly.

When a range's end comes out earlier than its start, the parser checks three things: the end has no meridiem (endTime[3] < 0), the end hour is below 12, and the start hour is 12 or later. If all hold, it adds 12 to the end hour, so "2pm - 5" becomes 17:00. That only works when the shifted hour actually reaches the start. With "11pm - 1", the end becomes 13, which is still before 23, and the fallback branch never runs. I'm adding one more condition: the shifted end hour, endTime[0] + 12, must be at least the start hour. Otherwise control falls to the else branch, which probably handles the end as falling on the following day. That needs a quick check. Tests should cover "2pm - 5" (end 17) and "11pm - 1" (end after the start).

For day-part words, "night" sets meridiem 0 only when the hour is 4 or less. Any other night hour, 12 included, drops into the PM path, and because 12 isn't below 12 it stays 12, which means noon. I'm adding hour 12 to the night branch and mapping it to 0, matching how "morning" already treats 12. A test should show that "12 at night" resolves to midnight while "10 at night" still resolves to 22.